Draining queued register jobs in the test job-scheduler shadow breaks when handling one job enqueues more work. Handling a register job can call enqueue again, either on the same thread or from a background thread. The drain then either fails with a concurrent-modification error or stalls waiting on the lock it holds. Tests need to run register jobs in order while other jobs can still be enqueued, and leave non-register work queued as before.

Today `work` is an ArrayDeque guarded by `synchronized (work)`. Both `enqueue` and `runRegisterJobs` take that lock. `runRegisterJobs` holds it for its whole walk, including the call to `FotaRegisterJobIntentService.onHandleWork`. If that handler enqueues further work on the same thread, the reentrant lock lets the add go through. The ArrayDeque iterator then fails fast on the next `it.next()`. If the handler instead hands work to another thread that calls `enqueue` and waits on it, that thread blocks on the monitor, which is probably a deadlock. Either way the lock is not really what is needed. I want a queue that tolerates adds during iteration, so I'm switching to ConcurrentLinkedQueue and dropping both synchronized blocks. I'm not narrowing the lock to copy-then-process, because `it.remove()` while iterating is the simplest way to keep non-matching entries in place, and ConcurrentLinkedQueue's iterator supports remove.

The iterator is weakly consistent. Register work added during a pass may or may not be picked up in that same pass, and callers can simply call `runRegisterJobs` again. FIFO order and "other work stays queued" still hold. Any other code that synchronizes on `work` or assumes ArrayDeque behaviour still needs a look. A test should have a register job whose handling enqueues more work, then check there is no exception or hang. It should also check that non-register entries remain queued in their original order.